The course list fragments and the video detail screens cast every view lookup by hand, even though the lookups already return the right view type. These redundant casts clutter the binding code and trigger lint warnings. Remove them without changing any behaviour.

In onBindView, CourseFragment_01 gets tv_title, iv_image and tv_page from holder.getView and casts each one to TextView or RoundCornerImageView. The other course fragments and the detail activities do the same with holder.getView and findViewById. Since API 26, findViewById is generic and infers its type from the assignment. BaseRecyclerHolder.getView probably has a generic signature too, which would make these casts pure noise. I still need to check that getView really is generic, because dropping a cast from a method that returns a plain View would not compile.

I'll just delete the casts rather than rename variables or restructure the adapter, so the change stays mechanical. The same cleanup applies to CourseFragment_02, CourseFragment_03, ResourceDetailActivity and PsVideoDetailsActivity2. In CourseFragment_03 the cast on mlist.get also goes, which depends on mlist being typed as a list of CourseListBean. The page text, such as the "PS基础入门（n/size）" label, is untouched. A compile and a quick look at each list and detail screen should confirm that the views bind exactly as before.